The shared static helper class has a meaningless name, c_2, and single-letter method names such as O, W, y and m. Call sites like the result-shown logging in the TTS retry callback are therefore unreadable. Give the class and its methods descriptive names without changing behaviour.

In the TTS retry callback, the fragment becomes visible on its first resume, and in that case the code calls c_2.O(9017, true, false) before clearing isVisibleOnScreen. The callback does this at two points. Nothing tells the reader that O logs the result-shown event. The helper class already documents itself as the app's static helpers, including "the result-shown log," so I'm renaming it to AppHelpers and renaming each method after what it does: O becomes logResultShown, W becomes enableMarquee, m becomes isAppIconEnabled, and v becomes installAppIcon. I'm also separating the two overloads of y into box and safeUnbox, because a shared name hides that they do opposite things.

This is a rename only. The arguments and the surrounding flag logic stay exactly as they are. Every caller has to move together, or the build breaks. That covers the scene describer, the lens card, the TTS handler, the OCR listener, the live translation selector, the thumbnail binding, viBaseActivity, and probably generated binding adapters that still need a look. Because nothing changes at runtime, compiling plus the existing tests should be enough. A test could pin down that logResultShown is still called once per visible first resume.